The uploadSound call chain in CustomAlertViewModel is hard to read and maintain: its operators are unclear single-letter calls. Rewrite it with readable reactive operators without changing behaviour. The upload should still run off the main thread and deliver results on the main thread. Loading, success and error handling should stay as they are, and the subscription must remain cancellable when the view model is cleared.

Today uploadSound adds a chain to disposables using calls named c, S0, o0, G, F, D, z and M0. It schedules with BackgroundSchedulers.worker() and SchedulerProvider.mainThread(). What those letters do is unclear from their names, so the comment inside the method is the only real statement of intent: upload on a worker, observe on the main thread, and keep the subscription so onCleared can cancel it. I want the chain to say that itself. I'll use the standard operators: add, subscribeOn, observeOn, doOnSubscribe, doOnNext, doOnError, doFinally and subscribe. For scheduling I'll use Schedulers.worker() and AndroidSchedulers.mainThread(), and drop the two old scheduler imports. I'd rather rewrite the names than add more comments explaining the letters.

postSaveSuccess takes a Boolean, so doOnNext needs a lambda that casts the emitted value. I still need to check what setAlarmSoundFile actually emits, because the cast will fail at runtime if it isn't a Boolean. doFinally calls hideLoading on success, error and disposal alike. The bare subscribe() has no error consumer, so errors still reach the global handler after postGeneralError; I need to check whether that matches current behaviour. A test should pin down the following: loading shows on subscribe, success or error is posted on the main thread, hideLoading always runs, and clearing disposables cancels the upload.